The UI helper code uses bare magic numbers where Android has named constants. It compares network types against 1 and 0, and it sets WebView backgrounds to 0x00000000. Readers have to know Android's internal values to follow it. These spots should use the framework's named values, with no change in behaviour.

In UiHelper, the connectivity check reads activeNetworkInfo.getType(). It sets connected to true when the type equals 1 or 0, and a comment already explains that only Wi-Fi and mobile count. Those literals are Android's values for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so naming them makes the code say what the comment says. The same file gives calcwebView a fully transparent background with 0x00000000, which is exactly what Color.TRANSPARENT means. Swapping in the constants leaves every comparison and colour value the same. The null check on activeNetworkInfo and the false result for other network types stay as they are.

The same literal background colour shows up elsewhere, for example in Bookmark_Question_Adapter. That file needs an android.graphics.Color import for the swap. This file needs Color imported as well, and I still need to look at whether ConnectivityManager is already imported. Since behaviour doesn't change, a test only needs to confirm that Wi-Fi and mobile still report connected and that other types or a null network report not connected.